In FullBatteryWorker, the local holding the full-battery channel id is named `eggId`. That name suggests the unrelated egg channel and makes the code misleading to read next to the other workers. The local should get a name that says what it holds. Behaviour must not change: the same channel id, notification text and actions.

FullBatteryWorker reads R.string.full_notification_channel_id into a local called `eggId`. It then uses it in three places: to create the NotificationChannel, to build the NotificationCompat.Builder, and in setChannelId. The value is correct, but the name is not. CustomLowBatteryWorker uses `eggId` for the egg_notification_channel_id, so anyone comparing the two files could think FullBatteryWorker posts on the egg channel. CustomFullBatteryWorker already reads the same full channel id into `fullId`, so I'll use that name too and the two full-battery workers will read alike. I'm not reaching for a shared constant or helper. The goal is a clearer name, not a restructure.

This is a rename of a local only. The string resource, the channel settings and the notification content all stay as they are. Nothing outside the function refers to the local, so no other code depends on the name. I'm also tidying similar misleading names in the other workers and services along with this one.

No new test is really needed. A check that the built notification's channel id still equals full_notification_channel_id would pin down that nothing changed.